Views, dialogs and view holders look up layouts, view ids and styles through nested classes such as R.LayoutRes, R.IdRes and R.StyleRes. Android's generated R class exposes these as R.layout, R.id and R.style. The references need to use the standard names so the code compiles and resolves resources against the generated R class.

TreeHoleDynamicView inflates through getLayoutId, which returns R.LayoutRes.layout_tree_hole_dynamic. It also finds its HomeIndividuationView through R.IdRes.home_individuation_view. The Android resource compiler probably generates R.layout and R.id, not these capitalised nested names, so the references likely won't resolve. This isn't a problem in one file. The same pattern shows up across many view holders and dialogs, including R.StyleRes for dialog themes. Fully qualified references such as com.quavatro.ingkee.common.R.IdRes.root_view have it too, so the fix has to be a rename everywhere, not a local workaround.

I'll rename the nested class only and leave every resource name untouched. Casts, listeners and the rest of the logic stay as they are. Any reference that keeps the old form will fail to compile, so I should still search the whole project for LayoutRes, IdRes and StyleRes. A clean build then confirms the migration. Inflating TreeHoleDynamicView and finding a non-null individuationView shows the id resolves correctly.